When a sound fails to start, the player created for it is left unreleased, which leaks native player resources. Also, a completion callback from a player that is fading out is wrongly treated as the primary track's completion, so the repeat/stop logic acts on the wrong item.

In the method that builds and starts a MediaPlayer, any exception is only logged with printStackTrace, and then the half-set-up mediaPlayer is returned. The caller gets a broken player, and nothing releases it. I'll release it in the catch and null it out, so the method returns null on failure. Callers probably already handle null from earlier paths, but I still need to check that each one does.

In onCompletion, the code picks secondaryItem if mp is secondaryPlayer and otherwise assumes primaryItem. A player that is fading out is neither one any more, so its completion wrongly drives the primary item's repeat count or restart. I'll match primaryPlayer explicitly and return early for any other player, because fadeOut is responsible for releasing it. Releasing it here as well would risk a double release. A test should show that a failed start returns null, and that completion of a fading player leaves primary playback untouched.